The cart sync test that adds two products and checks they come back in the server's cart list opens each product's detail screen by launching it with a hand-built intent. That skips what a user actually does, which is tap the product in the home screen's channel list. So the test never checks that a tap on the home list opens the right product with what the detail screen needs. The test should go the user's way: start at home, open each product from the channel 2 list, add it to the cart, and confirm that the cart sync has both.

Right now twoProductsAddedToCartComeBackInTheCartSync logs in and, for the ids "106" and "122", calls open("CHANNELS", "2", id). That builds an intent with the channel type, channel id, product id and a GA channel name, and launches ACT_detail straight from it. It waits until the product loads or a dialog appears. The expected uid is then worked out as 50000 plus the parsed id. None of this touches the home screen. If the home list's click handler passed the wrong extras, or passed nothing, this test would still pass.

I want a helper that opens a detail the way a user does. It starts from a Home_Activity that app.startToHome() returns. It walks home.pageViews, which also hold wrap-around copies at each end, and keeps the View_loopMain that is active and whose channel.id is 2. It waits until that page's controller.products is non-empty. It then finds the entry whose ecProdUid matches the wanted uid. The adapter position is one more than the list index, because row 0 is the list's header. The test now loops over the uids 50106 and 50122 directly, so the 50000 offset arithmetic goes away.

For the tap I don't want to depend on which RecyclerView children happen to be laid out under Robolectric, since the wanted row could be off screen or never attached. So I ask the adapter for the view type at that position, create a view holder for it, bind it, and call performClick on its linearLayout_main. That runs the row's real click listener. The listener should start ACT_detail from home, and AppRule.followStarted(home) gives me that activity. I then wait for view(detail).product to be non-null. The old path also stopped when a dialog appeared. Here I only wait for the product, because a dialog at this point would mean the navigation failed.

There are edge cases to keep in mind. If no active channel 2 page exists, page is null and the wait throws a null dereference, not a clear message. If the uid is not in the list, position stays 0, which is the header. Then linearLayout_main is probably missing and the click fails with a null pointer. Both failures are loud, though the messages are crude. The helper also has to be called twice on the same home, so returning from the first detail must not disturb the channel's product list.

After each detail opens, the test still taps infoLabel, confirms, and waits until CartListRequest.productUids contains the uid. At the end it still posts shoppingCart/productList. What the test should pin down is that opening from the home list lands on the exact product for each uid, and that both products then show up in the cart sync.